GetP2PCardBanksUseCase and several sibling use cases and interactors refer to their reactive return type and scheduler calls through short, unclear names. They should use RxJava's standard Single, subscribeOn and observeOn API, so the threading is readable and the code builds against the library.

Right now getP2PCardBanks returns a w of List of P2PCardBankModel. It chains .z(g.a.h0.a.c()) and then .r(a.a()) on the repository result. The phone index repository has a comment on the same pattern: the request runs on a background scheduler and the result comes back on the main thread. So I read z as subscribeOn with the io scheduler, and r as observeOn with the Android main thread. The type w is the single-value stream. The cryptic names hide this, and the imports don't point at the real RxJava and RxAndroid packages.

I'll keep the behaviour exactly as it is. The repository list passes through unfiltered and unsorted, subscribed on io and observed on the main thread. I'm choosing a plain name change over moving scheduling into the repository or a shared transformer. That keeps this file consistent with GetBelbeVoUseCase and GetP2PCard, so I'll use the same fully qualified Schedulers.io() form. P2PCardApi.getP2PCardBanks still needs a look to confirm it returns io.reactivex.Single. A test should override the schedulers through the Rx plugin hooks and check that the list arrives unchanged.